The style list test checks that rows render correctly, but it does not check the analytics events the list sends. A regression in item view tracking or in top-listed ad impression reporting would therefore go unnoticed. The test should also assert that these events are sent with the right action and content.

Right now the test in StyleListTest loads the first page. It checks that the booking link button is visible on row 3 and gone on row 2, and that row 4's ad_fl container holds an AdView. Then it scrolls to load the second page. Nothing covers tracking. I'll add assertions against the recorded analytics() entries, which the test helper probably returns as formatted strings. One assertion checks for a post_view event whose action is page1-4 and whose content is Item 5. The other checks for a guides_ads_impression event with action Ads_TopListed and content Top.

I use any with startsWith and contains, not exact string equality, so that extra parameters or a different parameter order don't break the test. The tradeoff is that contains("content=Top") could match a longer value. The prefix checks on the event name keep that risk low. Both assertions go before the scroll, so the second page load cannot supply the events. I still need to confirm that analytics() records events in this format. No production code changes.